Several Configuration checks in the codebase compare against bare numbers: 0x30 and 32 for night mode, 48 and 32 in another spot, 2 for landscape. Readers have to lean on comments or memorise platform values to follow them. These checks should read in terms of the named Android Configuration constants.

In LauncherUtils the dark-theme branch masks the configuration's uiMode with 0x30 and compares the result with 32. A comment above it explains that these are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The same test appears elsewhere with 48, and several compose paths compare orientation with 2. Swapping in Configuration.UI_MODE_NIGHT_MASK and Configuration.UI_MODE_NIGHT_YES keeps the behaviour as it is, because those constants have those values. The expression should say that directly rather than through a comment that can drift. I add the android.content.res.Configuration import. Behaviour should be the same: darkTheme is true only when the night bits equal NIGHT_YES, so NIGHT_NO and NIGHT_UNDEFINED stay false.

Beyond this file, the related files that do the same night-mode test and the orientation == 2 comparisons get the same treatment, using ORIENTATION_LANDSCAPE. Their comments either lose the restated numbers or are left alone. The comment about 0x30 in this file could be trimmed later. No new test is needed beyond checking that dark and light configurations still resolve the same way.